Decoding a bitmap from a byte array or from a resource computes a sample size for the requested target size, but the image still comes back at full resolution. It should be decoded downsampled to that size, so large images stop using excess memory and risking out-of-memory failures.

In both the byte-array and the resource decode paths of ImageLoaderUtils, the code first reads the image bounds, then calls calcuteSampleSize with outWidth, outHeight and the requested size and stores the result in cache.sampleSize. It then rebuilds the options through ImageUtil.generalOptions(options, false) and decodes. Nothing ever passes the computed value to the decoder, so inSampleSize keeps whatever generalOptions leaves there, probably the default of 1. The result is a full-size bitmap, while cache.sampleSize claims it was scaled down.

I will set options.inSampleSize from cache.sampleSize after the generalOptions call in both paths. It has to come after, because that call may return or reset the options object and would wipe out an earlier assignment. I still need to check whether other decode methods in the class have the same gap. A test should decode a large image with a small target size and check that the bitmap's dimensions shrink by the recorded sample size.